The motion/daylight sensor configuration uses a hard-coded 254 as its brightness maximum in several places: the presenter's percentage conversions and the activity's seekbar bounds. These copies must stay in agreement. The limit should be defined once with the sensor rule, so the slider scale and stored percentages cannot drift apart.

Right now the presenter turns slider progress into a percentage with CalcUtils.toPercent(value, 254.0F) in two places. One is the primary value when brightness level is 0 or 8, stored through setLightThreshold. The other is the secondary value in mode 8, stored through setTransitionTime. The configuration activity sets both seekbar maxima with Math.round(254.0F). The comment there says all progress values use that 0–254 scale. Nothing ties these literals together, so a change in one place would quietly break the percentage math in the other.

I'm adding a MAX_BRIGHTNESS constant on MotionDaylightSensorRule and pointing both files at it. The rule class is the model both files already depend on, which is why I'm not putting it in CalcUtils or the activity. I'm keeping it a float so toPercent and Math.round keep getting the same argument type, and the behaviour should not change. A test should check that a progress of MAX_BRIGHTNESS gives 100 percent in modes 0 and 8, and that the seekbar max still equals the rounded constant.